After entries change through the map's key-set or entry views, calling validate() on MailMap does not fix the reverse lookup. getKey can still return a removed key or miss a moved location, and correct entries can vanish. validate() should leave every reverse lookup consistent with the forward map.

validate() rebuilds reverseMap in two passes, and both conditions are inverted. The first pass walks normalMap. It skips a key when the location's string already points to a different key, so a stale mapping stays in place. The second pass walks reverseMap. It keeps an entry only when the key exists but now holds a different location, so stale entries survive and correct ones are removed. Take carol dropped through keySet() and alice moved onto carol's location through setValue. Those paths probably bypass reverseMap. Validation then leaves s resolving to no key, and alice's old location still resolves to alice. Worse, bob's perfectly good entry is deleted.

The fix is to flip the sense of both checks. The first pass skips only when the string already points at this key, and otherwise overwrites it. The second pass keeps only entries whose key exists and still holds that exact string. If two keys share an equal location, the string ends up pointing at whichever key is visited last. That still satisfies "a key that holds it". A test should remove via keySet, move a location via setValue, validate, and check that the moved location resolves to its new key, the abandoned location resolves to null, and an untouched entry survives.